The `TicketItem` composable's parameter names are inconsistent and sometimes misleading. There is a mix of `is`-prefixed booleans (`isSelected`, `isSuccess`, `isSelectAll`) and plain ones. `buttonAction2` says nothing about what it shows, and `ticketCountColor` and `resultMessage` are longer than they need to be. Callers, including the sample list of ticket items, are harder to read as a result. Please give the parameters short, consistent names that describe their role, and bring every call site and explanatory comment in line. Rendering and behaviour must stay exactly the same.

`TicketItemList` stacks several `TicketItem` previews in a `Column`. They exercise its variants: a select-all row, plain selected and unselected rows, a row with an info message and second line and `showCheckbox = false` while selected, and three rows where `isSelected` is null, two of them also carrying `isSuccess` and `resultMessage`. The comments above those calls describe the variants using the same old parameter names. The naming is the problem. The boolean prefixes are mixed, and `buttonAction2` reads like a click handler even though it receives display text such as "Buddy the Elf Admission".

I'm renaming on the `TicketItem` side and then updating callers, not adding new names beside the old ones. Keeping both would leave two ways to say the same thing. The mapping is: `subtitle` to `description`, `buttonAction2` to `subtitle`, `ticketCountColor` to `color`, `isSelected` to `selected`, `isSelectAll` to `inverted`, `infoMessage` to `info`, `showCheckbox` to `enabled`, `isSuccess` to `success`, and `resultMessage` to `message`. The values passed stay identical, and the null state of `selected` stays meaningful.

The risky part is that `subtitle` survives as a name but changes meaning. A call site still using the old name will compile and quietly put "General Admission" in the wrong slot. So every `TicketItem` call in the project needs a manual look, not just the ones that fail to build. The two boolean changes also need care. I'm assuming `enabled = false` means the same as `showCheckbox = false`, and that `inverted` stands for what `isSelectAll` did. I should check the implementation so the polarity and meaning really carry over. The trailing lambda stays as it is.

The comments in this list have to move to the new vocabulary, for example "info and subtitle with enabled = false" and "success = false counterpart", so they keep matching the code. Other callers and any documentation of `TicketItem` probably need the same sweep. A screenshot or UI test of these seven previews, showing them pixel-identical before and after, would pin down the swap of `subtitle` and `description` and the boolean mappings.